When a sale in the POS example is canceled, the receipt step breaks. A cancel reports no error, so the sale's result is empty. The code still treats that result as an error list and reads its first entry, and no receipt gets made. A canceled sale should still produce a text receipt that clearly shows it was canceled.

After waiting on `done` for up to 20 seconds, the code builds an `ECLTransactionOutcome` from `result`. If `result` is already an outcome it is used as is. Otherwise the code assumes it is a `List<ECCError>` and takes its first element. A cancel completes with no error at all, so `result` is null on that path, probably set by the cancel callback. The cast-and-get then throws a NullPointerException before `createReceiptForCurrentTransaction` is ever called.

I'll add a null branch between the two existing ones. It builds an `ECLCardTransactionOutcome` whose error is a new `ECLCommerceError` with code `ECLTransactionCanceled`. That way the receipt processor gets an outcome of the same shape as the error path and can render it the usual way. I could special-case the receipt text instead, but that would skip the processor and differ from how real errors are shown. This needs an import of `ECLCommerceError`, and the comment should say that a cancel maps to that code. I should still check that the `ECLCommerceError` constructor accepts a code this way. A test should cancel a sale and assert that a receipt string is produced and reflects the canceled error. The success and error-list paths should stay unchanged.